The profile screen can crash when a profile request finishes, or fails, after the user has already left the screen. The loading indicator is hidden on a view that is gone. Late results should be ignored quietly rather than crashing the app.

In MyProfileViewModelImpl, two request chains hide the loading indicator in both doOnComplete and the subscribe error handler. Each one calls getView().hideLoading() directly. getView() probably returns null once the view has detached, and these callbacks run on the main thread whenever the network call ends. So a response that arrives after the user leaves throws a NullPointerException. The existing comment notes that doOnComplete does not run on error, which is why both paths need the guard. I'll add a null check before hideLoading in all four places.

Disposing the subscription on detach would be a broader fix, but I can't yet tell whether BaseViewModelImpl tracks disposables. That needs a look. The local null check is the smallest change. doOnSubscribe still calls showLoading unguarded, though it fires right at subscription, when the view is presumably attached. checkResponse and displayErrorIfCan may also touch the view and should be checked. A test should detach the view before the request completes or errors and assert that nothing throws.